The waiting-order screen stays blank when location fails, and the user gets no sign of what went wrong. On a failed fix nothing is shown and the map is never set up. Separately, the map view's lifecycle calls in onResume and onPause can reach it before it has been created. The map should be created along with the activity, and a failed location fix should tell the user why it failed.

Right now onCreate reads recordBean from the intent and calls setLocation. The location callback calls showDetail only when location.getErrorCode() is 0. Any other result is dropped, so the screen sits empty with no explanation. mapView.onCreate(savedInstanceState) is also deferred into showDetail, right before init() and the markers. That means on a slow or failed fix, onResume and onPause forward to a map that was never created. If the fix never succeeds, that never changes. I want to move the mapView.onCreate call into onCreate right after recordBean is parsed. That keeps it paired with the activity lifecycle however location turns out. I considered guarding each lifecycle forward with a flag instead, but that spreads checks around and still leaves the map uncreated on failure.

For the failure path I'll add an else branch that shows a toast built from location.getErrorInfo() through ToastUtils. The success path keeps calling showDetail unchanged, and the inline comment gets updated to match. showDetail still runs init, setfromandtoMarker and the route chain with search starting at 0. Moving onCreate earlier shouldn't affect those calls, but I still need to check whether init() obtains the AMap from mapView and relies on onCreate having run. A test should confirm three things. Pausing and resuming before any fix no longer touches an uncreated map. A forced location error shows the toast with the error info. A successful fix still draws the markers and searches the route.